The mockup editor's shared settings (image orientation flag, ad-free flag, template data) live on a separate config singleton from the one the rest of the app reads. Everything should use one shared state holder, so the orientation chosen when an image loads reaches the crop screen.

This image-load callback compares the image aspect ratio with the frame. When iw * dh > dw * ih, it logs orientation 0 and stores retryCount = 0. Otherwise it stores 1. Then it calls mainActivity.applyImageScale(). The value goes to FontPickerConfig. ScaleFixFragment is moving to read retryCount from AdState, so this writer has to write to AdState too. If it doesn't, the fragment reads a stale or default value, and the top and bottom crop labels may not switch to left and right.

I'll keep the comparison and the log text exactly as they are and change only the singleton the flag is stored on. Dropping FontPickerConfig means every reader and writer has to move together. That covers the activity fields, SessionManager, and files I still need to check. A test should load a wide image and a tall image and assert that retryCount ends up 0 and 1 respectively on the shared instance the fragment reads.